The scheduled-message image thumbnails in ImagesPartAdapter load through an unclear pair of Glide entry calls and a cast to a project-specific request type. The thumbnail loading should use Glide's ordinary public API so it reads clearly and keeps working as other call sites move to standard Glide.

Right now the adapter gets the thumbnail view from the binding. It then calls Glide.OyIbF7L6XB with the view's context and DxDJysLV5r with the view, and casts the result to GlideRequests before loading Uri.parse(str) into the thumbnail. The names don't say what they do, and the cast ties this adapter to the app's GlideRequests type. Other places in the project are moving to the plain Glide API at the same time, such as with(context).asBitmap() and with(...).asDrawable(). Keeping the unclear entry calls here would leave this adapter inconsistent, and it would probably break if GlideRequests goes away.

I'll use Glide.with(thumbnail). Scoping the request to the view ties it to the view's lifecycle, which fits a recycled list item better than the application context. The load(Uri) and into(thumbnail) calls stay as they are, so the cast and the GlideRequests import are no longer needed. A test should check that binding an item with a content URI still shows the image in the thumbnail, and that rebinding a recycled holder shows the new URI instead of the old one.